After a local picture or video is deleted, the delete events reach the list screens through several different event-bus access paths. In this file that path is LiveEventBus.Holder.INSTANCE.get. Other callbacks use separate bus classes and holder chains. All of these should go through one shared event bus with one way to get a channel. This matters because every publisher must reach the same observers.

In this dispatcher, two branches run when a Boolean result comes back. One is for DsLocalPictureAcitivity and one is for GalvoLixLocalVideoActivity. Each posts a CommonEvent and then finishes the activity. The picture branch posts "ds_pic_delete2_local" with currentFile on "ds_device_piclist_local". The video branch posts "galvolix_video_delete2_local" with fileInfo on "galvolix_device_videolist_local". Both reach the bus through LiveEventBus.Holder.INSTANCE.get. Sibling callbacks use EventBus2.INSTANCE.with, LiveDataBus.EventBusHolder channel, LiveEventBus.Holder.INSTANCE.with, or LiveEventBus.EventBus2.INSTANCE.getChannel. That leaves several access paths for what should be one bus.

I am switching both sites to the static LiveEventBus.get(channel) and leaving channel names, event names and payloads exactly as they are. Posting still happens before finish(). I am not adding a new wrapper, because the other callbacks are moving to the same entry point. This file's imports still need a look, so that LiveEventBus resolves to app.event.LiveEventBus. The remaining callbacks also need to move over. A test should check that the observer of each channel receives the same event name and file object after the delete result arrives.